ModeConfigPanel is out of step with the reworked CommandEditPanel. The editor's setup entry point and its header and body components now go by different names, so adding a mode row and sizing the mode list no longer line up with the editor. Bring the panel back in step so rows build and measure correctly.

Today ModeConfigPanel builds each row in addModeRow by creating a CommandEditPanel, calling initialize(), setting the command and adding it to modeList. The layout code sums preferred sizes from commandEditPanel.headerComponent and commandEditPanel.bodyComponent. The body height counts only for the biggest panel. CommandEditPanel is probably being changed alongside this so that its setup method is rebuildLayout() and its parts are headerPanel and content. The old references would then fail to compile or would point at stale fields.

I could keep the old names in CommandEditPanel as aliases, but that leaves two names for the same thing. So I update the call sites to rebuildLayout(), headerPanel and content, and keep the sizing math as it is. I still need to confirm that rebuildLayout() can run before setCommand() the way initialize() did, and search for other users of the old names. A test should check that a row added through addModeRow gets a non-zero preferred size, and that the list height is every header plus only the biggest panel's body.